When someone picks photos from the chat screen's '+' menu, those pictures need to reach the other person intact. Today the only coverage of picture sending skips the screen entirely: it hands a ready-made picture object straight to the conversation, so the route the app actually takes after the picker returns is never exercised. I want choosing several photos in a chat to send each of them, and I want the peer to see every one, in the order picked, with its own image served. A regression here is silent to users, who simply find their photos missing.

The existing picture test builds a single JPEG and wraps its path in a PictureVo. It then calls sendPictures on the conversation obtained from the IM repository, waits for that PictureVo to get a URL, and byte-compares what the peer downloads with the file on disk. That proves the repository can upload a PictureVo. It never proves that ChatDetailActivity sends what the picker gives back. In the activity, onPicturesLoaded passes bitmapUrls to chatData.sendPictures. The picker does not return PictureVos, though. It returns the scanner's MultiItems, which keep each file's path as their name. So the screen probably feeds sendPictures a kind of item it was not written for, and the direct-call test cannot notice.

On the activity side I mean to switch onPicturesLoaded to a conversation method, sendMediaItems, that accepts the items as the picker delivers them. The path then gets read from where the picker actually stores it. I would rather not keep trying to make the test's PictureVo match the real input, because that is exactly what hid the gap. How sendMediaItems is written, and whether anything else still calls sendPictures, needs a look in the conversation code itself.

The test should drive the real route. With two photos the test covers more than one item and the order in which they go out. It opens the picker the way the '+' menu does, with MultiSelectorActivity.startForResult using request code 10001. It takes the started intent from the shadow and feeds back RESULT_OK with a "bitmapUrls" parcelable list of two MultiItems and "isOrigin" false. Each item gets an id of i + 1 and its file's path as the name, mirroring the scanner. This also pins the result keys and the request code the activity listens on. If either drifts, nothing gets sent and the wait fails.

For checking the sender, I'll read the chat list itself instead of a URL on a value object. A small helper collects every ImageMessageVo from the PullToRefreshListView's adapter. It checks that the adapter is not null, since the list may not be populated on the first poll. The wait holds until there are two image messages and both have status 0. Afterwards I assert the count is exactly two, so a duplicated send would still be caught.

On the receiving side, after logging in as the peer and opening the conversation, I wait for two image messages and download each message's content. I no longer compare bytes. The upload path may re-encode or compress a picture, so a byte match would be brittle. The test decodes each stream with BitmapFactory and records width by height instead. The two photos get different sizes, 40 by 30 and 24 by 36, and slightly different colours, so the order check is meaningful. The expected list is "40x30" then "24x36".

Housekeeping follows from that. PictureVo is no longer used here, so its import goes. BitmapFactory, MultiSelectorActivity and MultiItem are imported instead. The test is renamed to say two picked pictures are served to the peer. The rest of the flow stays as it is: the chat finishes, the account logs out, and the second user logs in.